The Messages tab should not list a thread that nobody has written in yet. The chat user sync test only creates the "Bake sale" thread and then expects to tap it under Messages. Once empty threads are hidden, that tap fails. The test needs to keep setting up a thread that the list will actually show.

Right now ChatUserSyncUseCaseTest creates the "messaging"/"bake-sale" channel in the in-memory chat client with the current user and "5b9d4e11-teacher-ortiz" as members. It then taps "Messages" and then "Bake sale". The inbox is changing so that a thread appears only once it holds a message, which is how the updated inbox test describes it. Under that rule a freshly created, empty channel never shows up, so the tap on "Bake sale" has nothing to find.

The simplest fix is to send one message, "Hello", to the channel inside the same runBlocking block, right after creating it. This goes through the chat client's sendMessage, so I need the Message import. The other option would be to let the inbox show empty threads in tests, but that would hide the behaviour being introduced. The same one-message setup probably applies to the other thread tests. The test should still prove that tapping "Bake sale" opens the thread as before.